The WeChat sign-in activity does not speak the WeChat SDK's public API. It uses short, unclear type and member names for the auth request and response, the error code and text, and the "is WeChat installed" check. Its token callbacks use an equally unclear AppAuth request type. The activity is hard to read and does not line up with the published WeChat and AppAuth libraries or with the SDK's own callback interface. I want it written against the public names. Sign-in must behave exactly as it does now: the same scope and state, the same result codes, and the same exceptions.

Here is what the activity does today. In `onCreate` it reads the WeChat app id and creates an `IWXAPI` with `WXAPIFactory`, then registers the app. If a call to `iwxapi.a()` comes back false, it finishes with result -2 and a `WeChatNotInstalledException`. Otherwise it builds a `c_2` request, sets a field `c_4` to "snsapi_userinfo" and a field `d` to `REQ_STATE_LOGIN`, and sends it. In `handleIntent`, the `onResp` handler reads `resp.a` as the error code and `resp.b` as the error text. It then checks for a `d_2`, compares its `d` to the login state and takes its `c` as the code. Each `onSuccess` override in the token callbacks takes a `net.openid.appauth.e_2` parameter.

None of these names say what they are. They also do not match the public WeChat SDK, which exposes `SendAuth.Req` with `scope` and `state`, and `SendAuth.Resp` with `code` and `state`. Its `BaseResp` carries `errCode` and `errStr`, and `IWXAPI` has `isWXAppInstalled()`. The `TokenCallback` interface declares `onSuccess(responseString, AuthorizationRequest)`, so the overrides have to take `AuthorizationRequest` to line up with it. The Facebook activity is being moved to the public names in the same way, with `getToken()`, `logOut()` and `AuthorizationRequest`.

I am choosing a direct, one-for-one rename to the published API. I rejected two alternatives: a small local wrapper that maps the unclear names, and type aliases that keep the short forms. Both would keep the activity tied to names nobody can look up. Going straight to `SendAuth` also lets me drop the two `c.g.a.a.d` imports in favour of one import of `com.tencent.mm.opensdk.modelmsg.SendAuth`. The logic stays the same: the same success test of `errCode == 0`, the same state comparison, the same switch on `getMethod()`, and the same result code -2 with `EXTRA_EXCEPTION`.

I need to keep the edge cases exactly as they are. A null `resp` still gives a null boxed error code, so it falls to the error branch. That branch passes 0 and a null text to `WeChatLoginException`, whose constructor takes an `Int` and a nullable `String`. A non-zero code goes to the same error branch with `errCode` and `errStr`. A response that is not a `SendAuth.Resp` still does nothing in that branch. As far as I can tell, the inner else handles a state that does not match `REQ_STATE_LOGIN` and reports it with the response's code and text. I must carry that branch over with the new field names only, and I should check the lines between the branches that I have not touched for any leftover short names.

Other parts of the project have to agree with this. `TokenCallback` has to declare `AuthorizationRequest`, and the Facebook activity's overrides must match it. Wherever `handleSocialAuthResponse` and `handleSocialAuthResponseV2` are declared, they still need a check to confirm they take `AuthorizationRequest`. The build also needs the real WeChat open SDK and AppAuth on the classpath, so the Gradle dependencies probably need a look too.

A test should pin down four things. First, the request that is sent is a `SendAuth.Req` with scope "snsapi_userinfo" and state `REQ_STATE_LOGIN`. Second, when `isWXAppInstalled()` is false, the activity finishes with -2 and a `WeChatNotInstalledException`. Third, a `SendAuth.Resp` with `errCode` 0 and the matching state passes its `code` into the request for each method value. Fourth, a non-zero `errCode` or a null response yields a `WeChatLoginException` that carries the expected code and text.